The profile screen's methods have names that say nothing about what they do. These are proUrl, Imgfuc, DataSetFuc, UrlFuc and Urlfuc, and the last two differ only in letter case. One fetches the profile, one fetches the ID-card photos, one fills the edit form, one submits edits and one uploads a changed photo. Anyone reading the click handlers or the image-picker result code has to open each body to learn what gets called. Give these methods names that describe their job, with no change in behaviour, and keep any references to them in other files accurate.

In this activity the network calls sit behind names that hide their purpose. proUrl builds the StuProfile URL from serurl, clcd, aycd and stuid and loads the profile. It runs at startup and again after a photo change, where imagechanged is set to true. Imgfuc requests the Idcardinfo route with stuid and DbCnString and runs it through Task. DataSetFuc fetches the same StuProfile URL, and the edit button calls it after hiding content_profile_ and showing content_profile_edit, so it fills the edit form. UrlFuc posts to Updstuprofile from the submit handler. Urlfuc, with a lowercase f, takes an encoded image string and sends it to Updateprofile through getServerData.

UrlFuc and Urlfuc are the worst pair. They differ only in one letter's case and do unrelated work, one saving the text profile and the other uploading a photo. Mixing them up would still compile if the argument lists happened to line up. In the onActivityResult branches for the student, father and mother images, the reader has no hint that Urlfuc uploads anything.

I'm renaming the methods and leaving their bodies alone. proUrl becomes loadProfile and Imgfuc becomes loadPhotos. DataSetFuc becomes loadProfileForEdit, which separates it from loadProfile even though both hit the same URL. UrlFuc becomes saveProfile, Urlfuc becomes uploadPhoto, and its parameter up becomes encodedPhoto. I also looked at merging loadProfile and loadProfileForEdit, since they build the same StuProfile URL. Their response handling probably differs, though, because one fills the display views and the other the edit form. Merging them would be a behavioural change, and this task only clears up naming, so I'm leaving both in place. For the same reason I'm not touching getServerData or the BitMapToString helpers.

Every call site inside the class gets updated. That covers the two startup calls, the reload after a photo change, the edit and submit click handlers, and the three uploadPhoto calls in the image result branches. Most of these methods are public, and loadPhotos stays private, as Imgfuc was. I still need to search the project for callers outside this class. I know of one: a comment in IDCardFragmentNew says it uses the same route as ProfileNewActivity.Imgfuc, so that comment should name loadPhotos instead. Layout XML could bind methods by name through android:onClick, and I need to check for that too. The handlers here are wired in code, so it probably doesn't apply. The debug string "DataSetFuc: " in the log call stays as it is, since changing log text isn't the goal. I'll mention it in case someone filters logs on it.

There are no edge cases in the logic because nothing runs differently. The only real risk is a missed reference, and the compiler catches that for Java callers. Reflection or XML onClick attributes would only fail at runtime, which is why that search matters.

A test should show that the behaviour hasn't moved. On launch, the activity should still request the StuProfile URL and then the Idcardinfo URL. The edit button should trigger a StuProfile fetch and switch the visible layouts. Submit should post to Updstuprofile and switch back. Picking a student, father or mother image should send the encoded string to Updateprofile with nametype set to match. A successful upload that sets imagechanged should still reload the profile.